The event invite card always says "1 MEMBER GOING" no matter how many people are actually going, so for an event like Garden Walk the count is simply wrong. Separately, when someone opens an event's guest list and then turns the device, the screen is rebuilt and the guest list does not survive: the names that were listed are lost. The card should show the real number of participants who are going, and the guest list should keep showing the same guests after a rotation. Both are visible to every user looking at an event.

Today InviteMemberEventFragment sets event_member_going to the fixed text "1 MEMBER GOING", whatever the event holds. The event's participants and their statuses are already available there, so I will count participants whose status is "Going", ignoring case as the invite screen does, and print that number before " MEMBER GOING". A null participant list must give zero rather than a crash. The guest list problem is in Invite_Members_F. Its only constructor takes the EventModel and the page position and keeps them in fields. When the system recreates the fragment after a rotation, it uses a no-argument constructor, which this class lacks, and the fields would be empty anyway. onCreateView then reads events.getParticipants() and fails.

I will add an empty constructor and have the existing one also put the event into the fragment's arguments, together with pos. onCreateView reads them back when events is null. Making EventModel Parcelable or Serializable would also work, but that means changing the model and probably its nested types. Gson is simpler and keeps the change inside the fragment. I am leaving the null-status handling noted in onCreateView as it is for now.

The test needs a way to simulate turning the device. AppDriver gets a method that recreates the current controller and updates the activity on top. The new test opens Garden Walk from the My Events page and opens the going/interested/invite card. It asserts "2 MEMBER GOING" for that fixture, then dismisses the card. It opens the guests screen, recreates it, and checks that "Cara  Diaz" and "Ann  Lee" are still listed. The names have two spaces, which is how the list renders them.